When a new user signs up and the service sends a confirmation code, the app stays on the registration screen, and the user never reaches the confirmation screen to enter the code. Sign-ups still waiting on a delivered code should proceed to confirmation, the same as completed ones.

In the sign-up success callback of RegisterUser, the code logs the AuthSignUpResult and only closes the wait dialog and starts SignUpConfirm when result.isSignUpComplete is true. A normal email or SMS sign-up is probably not complete yet when this callback runs. It is waiting for the user to enter the code. The result is only logged, and the wait dialog and the screen stay as they are. The code already logs nextStep.codeDeliveryDetails?.destination inside that branch, so the branch was clearly meant to cover the case where a code went out.

I am widening the condition to isSignUpComplete OR nextStep.codeDeliveryDetails being non-null. Delivery details are the direct sign that a code exists to confirm, so I use them rather than matching on a particular sign-up step type. Results with neither are still only logged, and I am updating the comment to say so. A test should check three results. A complete result navigates. An incomplete result with delivery details navigates and closes the dialog. An incomplete result with no details does not navigate.